The int field descriptor helpers in the encoders package still build their property through zzfa from the mlkit_vision_barcode internals. The dependency now exposes that property builder as zzcx. The helpers must compile against it and keep producing the same descriptors.

Right now buildIntField makes a zzfa, passes the int to it through zza, attaches the result of zzb to the builder with withProperty, and returns what build gives back. The only thing that has to change is the class. The property builder from mlkit_vision_barcode is now zzcx, so the import and the local variable need to use that type. The zza and zzb calls stay as they are, and so do the builder calls. I am keeping the rename mechanical and not introducing a wrapper. The helper is already that wrapper, and hiding the name one more layer down would not protect against the next rename any better.

IntPropertyApplier calls the same zzfa in the same way, so it has to move to zzcx as well. StringFieldDescriptorBuilder has the matching problem in mlkit_vision_common, where zzae becomes zzt. A test should check that buildIntField still produces a descriptor whose property holds the given value, including zero and negative ints.